On the sport share screen, the trajectory/heat-map tab and the long-image tab can come back blank. This happens when Android re-creates the share image fragments, for example after a configuration change or process restore. Each tab should always show the same summary image it showed before.

Right now SportShareActivity hands the bitmap itself to ShareImageFragment through a constructor. That is SportSummaryActivity.mShortImage when it exists, and mLongImage in every case. The fragment keeps the bitmap only in the field mBitmap. When the framework re-creates a fragment, it uses the no-argument constructor, so mBitmap ends up null and the image view shows nothing. I could try to put the Bitmap into the arguments Bundle, but that means parcelling a large image through saved state. The static fields on SportSummaryActivity already hold both images. So the fragment only needs to remember which image it shows. I pass a boolean into the arguments, and in initEvent, after mImageView is bound, the fragment reads the matching static image.

The activity keeps adding the short-image fragment only when mShortImage is non-null, so the tab titles and fragments stay aligned. The test should select tab 0 and check that the "f0" fragment's iv_image holds a non-null bitmap.